The binding constructors call their third integer argument `flags`, but it is passed straight to the `ViewDataBinding` super constructor as its count of locally observed fields. The misleading name suggests a bitmask. The parameter should be named for what it means, across all generated-style binding classes, so future readers and subclass authors are not confused.

In `SearchHistoryItemBinding2` the protected constructor takes `(Object component, View root, int flags, ...)` and forwards `flags` unchanged to `super(component, root, flags)`. The view arguments follow it and are assigned to the public fields. The base class treats that int as the number of local fields it tracks for observation, not as option bits. Calling it `flags` invites someone to OR values into it or pass zero carelessly. I am renaming the parameter to `localFieldCount` and updating the super call to match.

This is purely a rename of a parameter. Java parameter names are not part of the signature, so subclasses that call this constructor positionally keep compiling and behave the same. The order and types of the view arguments do not change. I am applying the same rename to the sibling bindings, such as `ForYouBinding`, `ColorTipsBinding`, `EmptyBinding` and `TabPagerBinding3`, so the naming stays consistent. No behavioural test is needed beyond the existing build compiling.